The list adapters use cryptic parameter and local names such as i, cV, vg, tv, ss and arg1. This makes getView and related methods hard to read and review. They should use descriptive names that match the Android framework conventions, with no change in behaviour.

MessageAdapter overrides getItem, getItemId and getView with the parameters named i, cV and vg. The body works. It inflates cell_menu when convertView is null, keeps the title TextView itself as the tag, and reuses it otherwise. But a reader has to work out what cV means. The sibling adapters have the same problem with names like tv, ss, d, ed, wr, vH, arg0 and arg1. I want to rename these to position, convertView and parent, as in the BaseAdapter signatures, and to descriptive locals elsewhere.

This is a pure rename, so the logic and the tag-holds-TextView convention stay as they are, and the existing comment about R.id.title remains. I'll rename the same way in CommentReplyAdapter, CommentAdapter, MessageListAdapter and probably other adapters, for consistency. In MessageListAdapter, createView's second parameter is really passed to getItemViewType as a position, so naming it position also removes a misleading viewType. No new tests are needed beyond confirming that the lists render the same as before.